The outbreak editor has no onset date, so drafts lose that date and it is never checked. The custom admin unit lists stay empty unless something else has already downloaded them. A spinner that only holds the "no selection" row then also clears a unit the draft already had. An old error such as "insert latitude" stays on screen after a successful admin-unit lookup. And when a notified outbreak is opened to work on its samples, Save keeps none of the sample edits. All of these should work, so the editor can fully replace the old one.

Today the general panel holds latitude, longitude, locality, observation and reporting dates, but nothing for the onset date, although the draft model has getOnSetDate and setOnSetDate. I will add a dtOnsetDate field. Like the other two dates, it gets showDateDialog on click and a branch where the picked date is written back. It is filled from the draft when the form is shown and read into the draft with textOrNull. For validation I will reuse ValidationUtil.isOnSetDateCorrect with a scr_onset_date_future message that points at SECTION_GENERAL and the field. I place it after the reporting-date check and before the observation-date check. I still need to look at exactly which dates isOnSetDateCorrect compares.

The custom admin spinners are filled from selectCustomAdminUnitOne, which only reads what is stored locally. onUserLoaded knows the workspace but never fetches its units. MainMeuActivityViewModel already has getCustomAdminUnitsFromApi(workspace, lang), so I will call it there, right after mWorkspace is settled, instead of writing a second download path. The local observer should then probably refill the adapters once the rows land.

That refill brings up an edge case. Before the units arrive, the adapter holds only the "no selection" row, and the spinner's first onItemSelected would clear the unit of a reopened draft. I will return early in onItemSelected when the parent is one of the two custom admin spinners and its count is 1, so the draft keeps its unit until a real list is there. The check has to come before the cmbCustomAdminOne and cmbCustomAdminTwo branches. The cost is that a workspace with truly no units also never touches the draft's value, and that seems right.

When the admin-unit lookup is allowed to run, txtStatus still shows the earlier failure, for example the missing-latitude message. I will clear it just before getAdminUnitsBasedOnLocation is called, right after mAdminUnitsRequested is set.

The bigger gap is the notified outbreak. openNotifiedOutbreak scans the legacy store's "N" rows, because the uid lives only in the JSON, and sets App.outbreak. Save then only stores the new-style draft, so the sample edits made on App.outbreak are lost. I will split the scan into a static findNotifiedRow that returns the row id or null. openNotifiedOutbreak keeps setting the not-found status, loads the row by id and remembers the uid in mNotifiedUid. On save, once the draft is valid, I look up the row again, call downloadAttachments on it so the photos come along, save App.outbreak, and delete the old row only if saveOutbreak reports success. That way a failed save never loses the notification. I search by uid again rather than keep the row id, since the row id changes each time the outbreak is saved. Whether saveOutbreak inserts a new row every time, and how attachments move across, still needs a look in DatabaseManager.

The editor test should cover each of these. Clicking btnAdminUnits with no coordinates shows str_val_insert_latitude, and after a successful lookup the status is empty. The downloaded custom admin units "Rift Valley" and "Naivasha Sub-county" can be selected. An onset date picked as 29-09-2026 is stored and shown again when the draft is reopened. A separate test should open a notified outbreak, change a sample, save, and check that the legacy store holds the edited outbreak under the same uid, with its photos.